The generated Moshi adapters, FusionImageJsonAdapter among them, import Moshi types under aliases: JsonAdapter as Adapter2, Moshi as AdapterFactory, JsonReader as JsonReader2, Util as JsonUtils, and JsonReader.Options as MultiTypeHelper. These names hide what the classes are, and MultiTypeHelper is actively misleading. Anyone who knows Moshi has to translate each one while reading, and searching for the real type names misses these files. I want the adapters to use Moshi's own type names throughout, with no change in behaviour or error reporting, so they read like ordinary Moshi adapter code.

FusionImageJsonAdapter works, but every Moshi type in it goes through an alias. The class extends Adapter2<FusionImage> and takes an AdapterFactory. The options field is a MultiTypeHelper built with MultiTypeHelper.of("sale_anchor_id", "image_url"). The string adapter is typed Adapter2<String>. fromJson receives a JsonReader2, and the null and missing-key errors come from JsonUtils.unexpectedNull and JsonUtils.missingProperty. JsonWriter is imported without an alias, so the file already mixes both styles. The aliases only rename things, but MultiTypeHelper wrongly suggests something polymorphic when the object is just a name-index table for selectName. The sibling adapters, AvatarDisplayConfig, SubtitleStyle and Style, have the same alias block, so I am fixing them the same way.

I could make the aliases more descriptive, but the clearest name for a Moshi type is its real name. None of these names clashes with anything else imported here: apart from JsonWriter, the only other imports are unnamed.Strings and, in the Style adapter, a Constructor import and unnamed.HexColorAnnotation. So plain imports compile without ambiguity. I am replacing the five aliased imports with direct imports of JsonAdapter, Moshi, JsonReader, com.squareup.moshi.internal.Util and JsonReader.Options, then renaming every use. That covers the constructor parameter, the supertype, the options and stringAdapter declarations, the fromJson signature, and each Util call.

The rename must not touch behaviour. The Options.of order stays "sale_anchor_id" then "image_url", so selectName still returns 0 and 1 for the same branches, as the doc comment promises. The property and JSON name pairs passed to unexpectedNull and missingProperty stay identical. An explicit JSON null still throws inside the loop, and an absent key still throws only after endObject. The toJson side and any other use of the aliases further down the file need a look, because one leftover alias would fail compilation once its import is gone. That is also the quickest completeness check across the other adapter files.

For tests, the existing round-trip and error cases are enough. A FusionImage with both fields should decode. A JSON null for sale_anchor_id should fail naming saleAnchorId/sale_anchor_id. A missing image_url should fail naming imageUrl/image_url. Unknown keys should still be skipped. If the messages match their previous wording exactly, the rename stayed cosmetic.